The example's main function is hard to follow, and its output reads unevenly. It builds the world as it goes, so positions and players appear in the middle of the printed steps. Step 4 tests the cattail "over grass" at the spot where barley was already planted in step 3, so a refusal there does not clearly show that grass is refused. Step 8 prints a whole bounding box when only the upper barley's height matters. The example, like the rest of the project, should also use tab indentation. The printed steps should stay the same, with clearer wording.

Right now `main` in the example calls `loadMod`, makes a `World` with `Random(1)`, and then works through the numbered steps. It creates `water`, `farmer`, `nettle` and `walker` only at the step where each is first used, and it computes the barley's upper position twice, once as `barley.func_177984_a()` for planting and again as `top`. The helpers `ground`, `player`, `plant`, `use`, `tick` and `walk` are fine, and the tests in the project call them. I only re-indent them and trim two of their comments. The project is moving from four spaces to tabs, as in `ModBlocks`, `AbstractEmergentItemBlock` and the test class, so this file needs the same change.

The real flaw is step 4. The cattail's "over grass" case runs `world.use(barley, ...)`, and that position already holds the barley planted in step 3. A false result there could come from the occupied spot and not from grass being rejected, so the line does not show what it claims. I will aim that check at the `nettle` position instead. It is grass at x 4 that nothing has touched yet. For that to work, `nettle` has to exist before step 4, and this is the main reason I am declaring every position and actor at the top of `main`: `barley`, `top`, `water`, `nettle`, `item`, `state`, `farmer` and `walker`. It also lets step 8 plant at `top` and stop recomputing the position.

I considered adding a fresh ground column only for the grass check, but that would put one more block in the world and one more position in the printout. The nettle spot is already bare grass until step 10, so reusing it costs nothing. The risk is that a faulty cattail item could place a plant there. In that case the later `plant(nettle, blockNettle)` would fail, and the health line would reveal it. I count that as a useful cross-check, not a hazard. The grass `use` call gets its own default player, so `farmer`'s count of 2 is not touched by it.

Inside the step 4 string, the order of evaluation matters. Kotlin evaluates templates from left to right. After the rewrite, both `use` calls run before the water state and the remaining stack count are read, so those two values still reflect the placement. Creating the nettle's grass earlier also changes the world before the colour lookup and the random ticks. It probably affects neither, because the ticks act only on the barley and water positions, but the printed states are worth checking after the change.

For step 8, I will print only `field_72337_e` of the upper barley's box, its top height, instead of the whole box. The steps stay numbered as before, with 8 through 10 printed before "6, 7", because removing the grass and water has to come last. I will also reword several messages so they read as sentences, for example "colour %06x in the world, %06x without", and shorten the file's header comment.

Nothing else has to change for the example. The test class imports the same helpers, and its first test now compares the two registries' key lists as strings. Since the tests go through `loadMod`, `ground`, `plant` and `use`, those signatures must stay as they are. A test worth having pins down that using the cattail item over bare grass returns a non-success result, leaves the spot empty, and keeps the stack count. It should also check that the upper barley's box height is the value step 8 reports.